The Stalker channel list does not follow the player's current channel. When the view model names a channel to show, the list should scroll to it, give it focus and mark it as the selected row, so the remote's position matches what is playing.

Today `ChannelSelectCollector` is a class that handles a value by calling `selectChannel(value)`. Its mode 0 scrolls to the named channel and focuses that channel's target. The Stalker list also keeps its own selected index in a `MutableState<Int>`, and the class has no way to update it. Adding another mode to the class would mean passing that state through for only one caller. So I'll write a function of the same name that returns a `FlowCollector<String?>`, which the list can collect from `snapshotFlow`. It does the mode-0 steps and also sets `selectedIndex` to the index found with `indexOfFirst` on the channel name.

Edge cases: a null name or an empty list does nothing. A name that matches no channel leaves the index alone and skips the scroll. A scroll that throws is caught, so the focus step still runs. The 200 ms delay gives the scrolled row time to compose before `FocusTarget.requestFocus`. If that request throws, `finally` still calls `setCurrentChannel(null)`, so the same request is not repeated. Tests should cover each of these cases, plus the null and empty inputs doing nothing.